In the entry registration upload, the local variable holding each picture's request field name ("file1", "file2", "file4") is called `addfile`. The name suggests a file or an action rather than a map key, which makes the upload loop harder to read. It should say what it holds, with behaviour unchanged.

When the form is submitted, the code walks `pictureList`. A switch on the index picks a field name: slot 0 gets "file1", slot 1 gets "file2", slot 2 gets "file4", and anything else gets null. Each picture then goes into `map` under that name. The variable doing this is `addfile`, which reads like a file being added, not the key it is. The comment above the loop already talks about slots mapping to fields read back in `initView`, so a name like `fileKey` makes the loop match that comment. This is a rename only. The variable is local to this block, so nothing else in the project needs to change.

I am not touching the switch or the file1/file2/file4 mapping. The comment says it has to stay in step with `getFile1`, `getFile2` and `getFile4` in `initView`. The default branch still puts a null key for any slot past the third. That probably deserves its own look, separate from this rename. A test should confirm that the first three pictures still arrive under "file1", "file2" and "file4" in the request map.